On the GET path with a working connection, a reply whose statusCode is 403 probably goes straight to the caller without the logged-out handling. The no-network path already gets that check. Both paths should react to 403 the same way, and a failed request should also tell the user the server connection failed.

Today the GET method picks between two wrappers. When there is no network it shows "无网络信号" and uses LogoutAwareCallback, which dismisses the loading dialog and checks a successful reply for a 403 statusCode. Otherwise it uses LoadingResponseCallback, which probably passes the reply on without that check. The LogoutAwareCallback call also doesn't match its constructor, which expects the owning HttpManager first. I'll pass `this` there. For the normal branch I'll switch to ToastLogoutAwareCallback rather than adding a 403 check to LoadingResponseCallback. It already does the same 403 check, plus a "连接服务器失败" toast on failure, and it takes the owner, context, callback and requestCode in the order I'm giving them.

Both wrappers treat a missing or JSON-null statusCode as "1", so replies without the field still reach the caller. Other call sites of LoadingResponseCallback still need a look. A test should pin down four things: a 403 reply on either branch triggers the logout handling, a normal reply reaches onSuccess with the right requestCode, a failure dismisses the dialog, and only the connected branch shows the failure toast.